The chat message screen hard-codes several Android framework and library values as bare literals. The delete dialog requests window feature 1, the camera intent uses the raw action string and the "output" extra key, and the crop result handling compares against 203 and 204. Comments have to explain what these numbers and strings mean, which makes the code hard to read and easy to break. Related screens in the app are getting the same treatment. I want this screen to use the named platform and crop-library values in those places, with no change in behaviour.

Right now the activity builds its delete dialog with `requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. `captureImage` creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and puts the target Uri under the key "output", again with a comment naming the MediaStore key. In the result handling, the crop branch tests `requestCode == 203`, and inside it `resultCode == 204` marks a crop error. Each literal carries meaning that only a reader of the comments or the library source would know.

The fix is to swap each literal for the constant it stands for. That means `Window.FEATURE_NO_TITLE`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The values are the same, so behaviour does not change, but the code now documents itself. The comments shrink to what is still useful: the dialog comment keeps the point that a window feature must be requested before `setContentView`, and the capture comment keeps the note that request 4 crops `pendingImageUri`. I leave the app's own request code 4 as a number. It belongs to this activity and not to a framework or library, so pulling it out would be a separate refactor. `Window` needs a new import. `MediaStore` and `CropImage` are probably imported already, since `CropImage.activity` and `CropImage.getActivityResult` are in use here, but I should confirm `MediaStore` compiles. The same clean-up is happening in sibling activities, where request 203 and -1 become named constants, so the code base stays consistent.

One thing to check is the exact name of the crop library's error constant. The file uses `CropImageView.CropResult` rather than `CropImage.ActivityResult` like the other activity. So I should verify that this library version exposes `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` on `CropImage` with value 204, and the request code with value 203. If the names or values differ, the build breaks or the branch stops matching.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Taking a picture should still start the camera with the output Uri set and then lead into the crop flow. A successful crop should still set `resultUri`, and a crop error should still be recognised. The delete dialog should still show with no title bar and stay non-cancelable.